The BillDesk payment gateway screen is built on small wrapper packages: an HTML parser under `html`, a call response under `network`, and request parameter and response types under `request`. The neighbouring payment activities are moving off the same kind of wrappers. Those wrapper imports should go, and the screen should use the libraries the project already relies on: jsoup for parsing the gateway's HTML, Retrofit's response type for the REST calls, and Gson's JSON object for request bodies. The payment screens would then share one set of types and not depend on wrappers being tracked separately.

Right now this activity imports `html.HtmlParser`, `network.CallResponse`, `request.RequestParams` and `request.ApiResponse`. `RequestParams` builds the bodies for the checksum request, the merchant-key lookup and the OTP booking insert. `CallResponse<BillDeskKeysModel>` is the generic type of the `BackgroundWorker.TaskHandler` in `getMerchantId`. `HtmlParser.parse` turns the gateway's HTML into a `Document`, once to pull the first `input` element and once in the callback to find `RESPMSG`, `PAYMENTMODE` and `TXNDATE` by id. `Document` and `Element` are probably already jsoup's node classes, as they are in the Khalti activity. In that case the parser wrapper only produces jsoup objects anyway.

The sibling activities for adding money, the new BillDesk flow and Khalti are moving to `org.jsoup.Jsoup`, `retrofit2.Response` and `com.google.gson.JsonObject`. I want this screen to match them. Otherwise it would be the last one holding onto the old packages. `EVSPSingleton.getRestApi().GetBillDeskKeys(params).execute()` is called the same way in the add-money activity, and that handler there is typed on `Response<BillDeskKeysModel>`. So I type this handler the same way. I could keep `RequestParams` as a thin local shim over Gson. That would still leave a type to maintain, and it would not line up with what the others pass to the same API.

So the imports change to jsoup, Retrofit and Gson. Every `RequestParams` declaration becomes a `JsonObject`. That covers `params` in the checksum method, `params` in `getMerchantId`, and `params` and `paramsPOST` in `insertOtpForBooking`. The handler generics and the `doInBackground`/`onSuccess` signatures move from `CallResponse` to `Response`. Both `HtmlParser.parse` calls become `Jsoup.parse`. The cast in `onPostExecute` also becomes `(JsonObject) t`. Whatever hands that object to the callback has to really produce a `JsonObject`, or the cast will fail at runtime, so that producer still needs a look.

Some call sites keep the wrapper's method names: `putString`/`putInt`, `response.getBody()`, and `paramsResponse.getField(...).asString()`/`asInt()`. I need to check that these resolve against the new types. Gson's `JsonObject` builds with `addProperty` and reads with `get`, and Retrofit's response exposes `body()`, which the add-money activity already uses. If any of these don't compile, they have to be aligned. I shouldn't assume the type swap is enough on its own.

There are a few edge cases. `getElementsByTag("input").get(0)` throws if the gateway HTML has no input, and `getElementById` can return null. Jsoup behaves the same way there as a wrapper over it would, so switching parsers shouldn't change that. I should also be aware that `html.replaceAll(...)` in the first parse path and `html.trim()` in the callback path discard their results, so whitespace handling is whatever that code already does. The `ErrorCode` read with `asInt()` depends on the server sending a number, not a string.

A test should pin down a few things. The merchant-key request body carries `CPOId` and `OrganizationId` with the same names and types as before. The checksum body also carries `Input`. A `BillDeskKeysModel` taken from a successful response reaches `getChecksumHash`. Parsing a sample gateway response yields the `RESPMSG`, `PAYMENTMODE` and `TXNDATE` elements. The OTP booking result still reads `ResponseMessage` and `ErrorCode` from the returned object. The rest of the project also needs a full build, to make sure nothing else still imports the removed packages.